The legacy record codec has no write or read operations for blocks, bytes, mapped data or records, but the format dispatcher expects them on both codecs just as it does on the binary one. We want the legacy codec to offer the same set, and since nothing defines what they should do, any call must fail with a clear "operation not known" error, never silently.

Today LegacyRecordCodec offers only layout helpers such as large(), which builds a ByteData with head 4. FormatDispatcher's dispatch methods probably refer to writeBlock, writeBytes, writeMapped, readRecord and readRecordMapped on each codec, so the legacy side has to declare them with the same parameter lists as BinaryRecordCodec: the raw HashMap arguments, Workbook4, and void or boolean returns. No file says what these operations do, and nothing calls the dispatch methods. So I won't guess at behaviour. A no-op that returns false would pass wrong results on quietly, and deleting the dispatch methods would mean editing a file that otherwise works. Each method simply throws.

To keep the error in one place I reuse BinaryRecordCodec.notKnown. It builds a CellsException with code 5 and the message "Formula operation not known: " plus the operation name. It is package-private, so I should confirm that both codecs are in the same package. A test should check that each of the five legacy methods throws CellsException and that the message names that method.